When the server sends an offer again, for example to say it was taken by another driver or cancelled, the offer's open screens do not find out, because they hold an older object. The offer's own screen should show the notice that it was taken or cancelled, just as the list does. An offer taken from the driver should also stop being kept once it has been announced.

Right now OfferCache.put overwrites the entry with the new object and emits that new object on offers. Any screen that already holds the earlier Offer instance, such as the preorder offer screen opened from the list, keeps reading the stale instance and never sees its disposal. My fix is to treat a resent offer as the same offer. When put finds a kept entity.Offer under the key, I copy the new disposal onto the kept instance and publish the kept one, so every holder sees the change. I am not swapping the reference in each screen, because they all share the kept instance anyway.

After readers have heard of a disposed offer, I remove it from the cache so it stops being listed. The answer handling also moves into OfferActions, so accepting from either screen updates the shared offer. A test should check that an open offer screen shows the "taken by another" or "cancelled" notice and that the offer count drops.